The order list test still expects the counts from the old, smaller set of sample orders. The shared sample data now holds more orders, so that order detail screens opened from messages, records, transfers and locks find a real order. The first tab and the "原浆" keyword search should count every matching order again.

Right now the test opens the order screen and waits for the first tab's RecyclerView to fill. It asserts that ordersShown is 7. Then it clicks the title bar's right button, types "原浆" in the search screen and presses enter. It waits for 3 orders and checks that exactly 3 visible TextViews read "姜力原浆 500ml". Tests elsewhere now build OrderDetailsActivity, SelfOrderDtailsActivity and OrderManagerDetailsActivity from ids like 9003, 9102 and 7002. They wait on real status, price and order-number text, so the fake server's order data probably grows. From the new counts, the all tab gains two orders, and both of them carry 姜力原浆 500ml.

I only raise the numbers: 9 for the all tab, and 5 for both the waitFor and the visible-title count. The fixture stays as it is, because other tests depend on it. The visible-title count must match the order count exactly. That pins down that each matching order shows the goods title once and that non-matching orders are filtered out. I still need to check the new fixture rows to confirm both extra orders belong in the first tab.